Two tests for the contacts screen each drive the search box the same way. They find the SearchView, walk its children to locate the EditText, set the query text and fire the keyboard's search action. These steps are copied word for word in both tests, which makes the tests harder to read and means any change to how the search box is reached has to be made in two places. I want the tests to keep doing exactly what they do now, with that step written once and each test reading as "open contacts, search for a name, check the result."

Right now aCommonContactIsFoundByName and the test just below it, which opens a calling card for the found contact, both open TopContactsActivity and then do the same search by hand. Each gets R.id.searchView, loops over getChildCount to keep the last child that is an EditText, calls setText("孙") and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). Both tests use the same six or seven lines with the same query. The only thing that changes between tests is the text being searched, and "孙" happens to be the same in both.

I'll pull this into a private static helper in ContactsTest. It takes the TopContactsActivity and the words to type, and does the lookup, setText and editor action exactly as written today. A static method on the test class is enough, because it needs no server or test state, only the activity. I'm keeping it in this class and not moving it into BackendTest. MessagesTest.tapRow shows that shared helpers sometimes live on other test classes, but this one is only used here, and widening its scope isn't called for yet. I'll add a short doc comment saying it types into the search box and sends with the keyboard's search key, so a reader doesn't need to open it.

Behaviour must not change. The loop still keeps the last EditText child it finds, and if there is none, name stays null and the call throws, as it does today. The lookup still uses the activity that was passed in, not some other view. The server answers stay ahead of the helper call, and the waitUntil conditions, the URL-decoded keyword=孙 assertion and the tapRow into CallingCardActivity all stay where they are, after it.

No production code changes, and no new test is needed. The check is that both tests still pass unchanged. The keyword assertion in the first test also confirms that the helper sends the given text through to getCommonUserVague.